The Navigation screen in the settings/more area registers an observer on the navigation LiveData every time it recomposes, and it never removes that observer. Each recomposition adds one more observer, so a single emitted value can trigger navigation several times, and old observers keep running after the composable leaves. Navigation should react once per value, and observation should end when the screen goes away.

Right now the composable calls data.observe(lifecycleOwner) directly in its body. That is a side effect run during composition, so every recomposition adds a fresh anonymous observer to the same LiveData. Each one maps the values 1 to 6 to a MoreNavigationItem, with any other value falling back to rescue meds, and then calls navigate on navigationController. When several observers are stacked, one emission navigates several times. Tying them to lifecycleOwner does not help, because that owner usually outlives the composable and the duplicates keep accumulating.

I'll move the registration into a DisposableEffect keyed on data and lifecycleOwner. Inside it I build a single Observer<Int> holding the existing when block and navigate call unchanged, register it with data.observe(lifecycleOwner, observer), and call data.removeObserver(observer) in onDispose. If the LiveData or the owner changes, the effect restarts and the old observer is removed before a new one is added. I'll also need imports for DisposableEffect and androidx.lifecycle.Observer. LiveData still delivers its current value when the new observer attaches, which is the same as before. A test should recompose the screen several times, emit one value, and check that navigate runs exactly once. It should also check that after the composable leaves composition, later emissions do nothing.